Clearing notifications does not stop alarms that are already scheduled. When the app schedules local notifications and later calls clearNotifications, alarms that were set earlier still go off and the notifications still appear. The cancel call does not match the PendingIntent the alarm was registered with, and it only targets one fixed request code, while each notification is scheduled under its own ID. What is wanted is that clearNotifications reliably cancels every pending scheduled notification alarm as well as those already shown, so users stop getting notifications the app has withdrawn.

Today, scheduling builds a PendingIntent for each notification using its own notificationId and passes it to alarmManager.set. clearNotifications, in contrast, builds a new PendingIntent with PendingIntent.getActivity and the constant NOTIFICATION_ID, which is 1, and passes it to alarmManager.cancel. AlarmManager only cancels alarms whose PendingIntent matches, and the type, getActivity versus getBroadcast, is part of that match. Our receiver is a BroadcastReceiver, so the scheduling side probably uses getBroadcast, which I should check. That means the cancel probably matches nothing, and even with the right type it would only reach request code 1. manager.cancelAll clears notifications already on screen but not future alarms.

To cancel each alarm I need the full set of IDs that were scheduled. AlarmManager cannot list pending alarms, so I'll record them. The class already keeps its data in SharedPreferences under "PLATFORM_PREFS", so I'll keep a string set of scheduled IDs there, under a new NOTIFICATION_IDS key. After alarmManager.set, I read the set, copy it into a new HashSet, add String.valueOf(notificationId), and commit. The copy matters because Android says the set returned by getStringSet must not be modified. In clearNotifications I read and copy the set, remove the key in the same editor commit that resets NOTIFICATION_DATA and NOTIFICATION_MSG, and then for each ID build an intent for NotificationWrapper with getBroadcast and the same flags, then cancel it. The intent has to match the one used when scheduling. cancel matches on action, data, component and categories but ignores extras, so a plain component intent should be enough. I still need to confirm that the scheduling intent sets no action or data.

Edge cases: the set may hold IDs whose alarms have already fired. Cancelling those does nothing, which is fine. Integer.parseInt is safe only because I write the values myself. One open question: an ID is not removed when its alarm fires, so the set grows until the next clear. That is acceptable for now.

A test should schedule several notifications with different IDs, call clearNotifications, and check that none of them fires, that the stored ID set is empty afterwards, and that scheduling again after a clear still works.